In YKBaseActivity, some getters store a value in a local variable, such as userRoleModel or isShow, and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour left exactly as it is.

In the user-role lookup, when userRoleStr is not empty, the code parses it with JSON.parseObject into a UserRoleModel, keeps the result in userRoleModel, and returns it. The daily-task check, for a non-null user, reads the boolean YKApplication.get with the key "USER_DAILY_TASK" plus the reguserId and a default of false, keeps it in isShow, and returns it. Neither local is used anywhere else. They only add lines, and inspections flag them as redundant. I will inline each expression into its return statement.

Semantics do not change. The empty-string guard that falls back to getDefaultUserRole stays in place. The null-user branch still returns true, and the surrounding catch still returns true on any exception, so a parse or lookup failure behaves as before. I am not going to restructure the if/else or merge branches, because that goes beyond this cleanup. No new test is strictly needed. Any existing test that checks parsed roles and the daily-task flag for both the null and non-null user paths should keep passing unchanged.